The ID card capture screen's recognition step uses the OCR module's own image helper to turn landscape pictures upright and to turn the cropped card side and the portrait into base64 text. The SDK's core component already handles the same bitmap rotation and base64 encoding. Having two copies means the images a host gets from the OCR flow can drift from what the rest of the SDK produces, and every fix has to be made twice. The recognition code should use the SDK's shared helpers, and the result keys and flow should stay as they are.

Right now RecognitionHandler relies on ImageUtils from the OCR util package in four places. When the captured frame is wider than it is tall, it calls ImageUtils.rotate(90, ...) so the portrait crop ratios that come after still apply. It also calls ImageUtils.toBase64 to fill USER_ID_CARD_INFOSIDE_IMGBASE64 from CaptureIdCardActivity.croppedBitmap, USER_ID_CARD_HEAD_IMGBASE64 from the head image decoded out of the engine's bytes, and USER_ID_CARD_FLAGSIDE_IMGBASE64 on the emblem side. None of this work is specific to OCR. The core component's dialog package has ImageProcessor.rotateBitmap and Base64Codec.encodeBitmap for the same jobs, and FieldValidator already goes through Base64Codec.isEmpty for its blank check. So the OCR module is the odd one out, with its own copy of the image handling.

I will swap each call for its core equivalent: ImageProcessor.rotateBitmap(90, bitmap) for the rotation and Base64Codec.encodeBitmap for the three image fields. Then I will drop the ImageUtils import and add the two core imports. I could leave ImageUtils in place and have it forward to core. That keeps an extra layer that does nothing, and it still gives the module its own name for shared behaviour. Calling core directly keeps one source of truth for what an encoded card image looks like. If nothing else uses ImageUtils it can probably go, but I still need to check for other callers before removing it.

The behaviour I need to keep is mainly the argument order and the rotation direction. The rotate call takes the angle first and the bitmap second, so I must confirm rotateBitmap uses the same order and turns the same way. Otherwise the crop ratios would land on a sideways or upside-down image. For encoding, I need to check that encodeBitmap's compression format and base64 flags (line wrapping, for example) match what hosts already parse from the JSON. A change there would quietly break consumers even though the keys stay the same. It is also worth checking what each helper does with a null bitmap, because headImage comes from decoding engine output and may not always decode.

Everything else in the handler stays the same: the landscape check, the ERR_CODE "0x00000000" results, the two-sided handoff when cardSide is BOTH_SIDE, and the emblem-side branch that runs when period and issue are both non-blank.

The Robolectric test that drives SignetOcrApi.captureIdCard through both sides on the shadow camera is where this should be checked. It should decode the three image fields in the answer JSON with Base64Codec and confirm that each is a real bitmap. It should also feed in a landscape JPEG and confirm the cropped side still comes back correctly, which covers the rotation path.